The hotel list adapter still passes raw integers to Android framework calls: the span flag 33 when styling the room price text, and gravity 17 when centring the promotional tag labels. A reader has to know or look up what these numbers mean, and one place has a comment saying so while the others have none. I'd like these calls to use the framework's named constants, so the intent is clear at the call site and the explaining comments aren't needed. The same cleanup is being done across the app's other adapters and handlers. Rendering must not change.

Today the price text in the hotel list adapter is built as a SpannableString with up to three TextAppearanceSpans. One covers the leading character, one the trailing character, and one the body from i to j. Every setSpan call passes the literal 33. Further down, two tag views, the StrikRoundTextView and a plain TextView, call setGravity(17). Only the first of those carries a comment saying 17 is Gravity.CENTER. Nothing is broken, but the numbers hide intent, and the single comment is the only clue a reader gets.

The fix is to replace each literal with the framework constant that has the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 17 is Gravity.CENTER, so I need imports for android.text.Spanned and android.view.Gravity. Once the constant is in the code, the "17 is Gravity.CENTER" comment adds nothing, so I'll drop it. I'm keeping the other comments around the padding math and the i/j span bounds, because they explain logic rather than decode a number. I considered a local static final with a project-specific name, but the framework names are what any Android reader already knows. They are also what the sibling files are switching to. In CountdownHandler and AdwordsSearchAdapter, span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and visibility literals become View.VISIBLE and View.GONE.

The main edge case is getting each value right. A mistaken mapping would quietly change behaviour, for example whether a span extends when text is typed at its edges. Here that hardly matters for static text, but I still want an exact match. BillingDetailsAdapter is a reminder that not every 17 means gravity: there, 17 is a span flag, Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I map each literal by the API it is passed to, never by its numeric value alone. In this file the 17s go to setGravity and the 33s go to setSpan, so the mapping is unambiguous. The span bounds themselves, including the -1 + str2.length() arithmetic and the i, j range, stay as they are. Colour -1 in the countdown handler is a colour, not a flag, so it stays numeric with its comment.

Other files in the project probably have similar literals for visibility, gravity and span flags. They still need a look, but this change only has to be consistent where it touches. The new imports sit at the top of the import block. Their order is cosmetic, so I won't reorganise the existing imports.

Since the constants are compile-time equal to the literals, behaviour doesn't change. A test would render a list item and check two things. The price text should carry the expected TextAppearanceSpans, with SPAN_EXCLUSIVE_EXCLUSIVE flags over the same ranges. Both tag views should report Gravity.CENTER. The useful thing to pin down is that the spans still land on the first character, the last character and the body.